In BYUpdate, the two dialog key listeners, one on the update dialog and one on the progress bar, use the placeholder parameter names arg0, arg1 and arg2. This makes the code harder to read. The parameters should get meaningful names, and the behavior must stay exactly the same.

In BYUpdate there are two anonymous DialogInterface.OnKeyListener instances, one set on ad and one on pBar. Each overrides onKey with parameters named arg0, arg1 and arg2. Each simply returns true, which consumes every key event so the dialog can't be dismissed by key presses. The names say nothing about what the values are. The obvious fix is to rename them to dialog, keyCode and event, matching the roles in the OnKeyListener signature. Neither body reads any of the parameters, so renaming them cannot affect logic. I'm not extracting a shared listener class even though the two are identical. That would change structure beyond a readability cleanup, and keeping both inline means each dialog's setup stays easy to follow.

Both listeners keep returning true unconditionally, so key handling on the update dialog and progress bar stays as it is now. No other code refers to these parameter names. There is no behavior to test here, so a compile check and a quick look at the update flow, confirming the dialogs still ignore key presses, are enough.